The minimum lengths for phone numbers and passwords are written as the literal 6 in every screen that validates them: booking, login, forgot password, password entry, change password and reset password. Changing a limit means finding and editing each place by hand, and if one is missed, screens enforce different rules. Each limit should be defined once and shared.

At present every form calls checkMinDigits(6) directly. BookEventFragment does this for the phone field, and the login and forgot-password screens do the same for the mobile field. The password, change-password and reset-password screens also pass 6 for their password fields. The two sixes mean different things: one is a phone-length rule and the other is a password-length rule. They match today only by chance. If I put both behind one shared name, a later change to one rule would silently change the other. So I am defining two values on the existing Constant object, PHONE_MIN_LENGTH and PASSWORD_MIN_LENGTH.

Each fragment that does not already import Constant needs the import. BookEventFragment probably already has it, since it uses Constant.RegX.FULL_NAME. Both values must stay at 6 so that behaviour does not change. The "at least 6" comments will go stale if a value changes, so they need a look. A test should confirm that the boundary is still 5 rejected and 6 accepted, for both phone and password fields.